When a synchronized write fails with a TransportException, its pending entry stays behind. Later replies then wait on that entry for a name that never comes, and the next synchronized write hangs. A failed write must leave no trace, so that after reconnecting, request/reply works normally again.

Right now synchronizedWriteMob adds a WriteReply to replies before calling at.writeMob, because a reply can arrive before the name is assigned. The reply handler walks replies, and when it finds an entry whose name is still null, it waits on it until the name is filled in. If writeMob throws, that name is never set. The entry stays in the list, and any later reply blocks on it, probably forever. So after a disconnect, even a reconnected agent cannot get answers.

I'll catch TransportException around writeMob. Under the WriteReply lock I mark it failed and notify, which releases a handler that is already waiting. Then I remove the entry from replies and rethrow, so callers still see the error. Removing the entry alone isn't enough, because a handler may already be waiting on it. So the handler's null-name check must also skip failed entries. The test disconnects, expects the throw, reconnects, re-registers, and asserts that a real reply arrives well within a preemptive timeout.